Several names in the account manager say nothing about what they hold or do. `saveState()` suggests it saves general state, but it only re-applies the notification setting. The recipient-lookup code keeps the typed address in a variable called `temp`. The boolean parameter of `setSeen` is called `flag`. Readers misjudge what these do. The names should state their purpose, and behaviour must stay exactly the same.

`saveState()` is a static method whose whole body is `instance.setNotificationsEnabled(instance.notificationsEnabled)`. It writes back only the notifications setting. Callers such as the teardown path in `MainController` might assume it saves accounts or other state, when it does not. I'll rename it to `saveNotificationSetting()` and update that caller, which runs right after `clearAccounts()`, `removeCurrentAccount()` and setting `Constants.resourceCache` to null. I still need to search the project for any other callers, because anything I miss will fail to compile. I'm renaming rather than making the method save more, because that would change behaviour and is not what's wanted here.

In the recipient handling, `temp` holds the text in `toField` before the contact lookup overwrites it. Later it is used as a fallback for `findEntries` when the lookup leaves one character or fewer. Calling it `typedTo` makes that fallback readable. In `setSeen`, `flag` is confusing next to the `flags` bitfields it modifies. `seen` states what true means, which is to set bit 2 on both the key and the item. None of these changes alter logic. A test only needs to confirm that the notification setting persists and that seen/unseen toggling still sets and clears bit 2 on both `flags` and `mailFlags`.